The `stillValid` check in `BitMenu` is more verbose than it needs to be. It stores the block entity's position in a local that is used only once, and keeps an import just for that local. I want it tidied into a single expression. The menu's validity rules must stay exactly as they are.

Right now `stillValid` returns true when there is no `blockEntity`. Otherwise it reads `blockEntity.getBlockPos()` into a `BlockPos` local and checks two things: the block entity is not removed, and the player's squared distance to `Vec3.atCenterOf(pos)` is at most 64.0. The local is read once, and as far as I can tell it is the only reason the file imports `net.minecraft.core.BlockPos`. I'll pass `getBlockPos()` straight into `Vec3.atCenterOf` and drop the import. I'm keeping the existing squared-distance comparison rather than restructuring the check, because the goal is only to remove noise. The null check, the removal check and the 64.0 bound stay exactly as written.

Nothing else has to change. I should still confirm that no other part of the file uses `BlockPos` before deleting the import. A menu test built on the new test world could cover the behaviour:
- a menu whose block entity has been removed reports invalid;
- a player standing near the block keeps it valid;
- a player whose squared distance to the block centre exceeds 64 loses it;
- a menu with no block entity is always valid.